The observer callbacks take an int parameter named `errorCode`. The value is really a string resource ID that gets passed straight into the dialog as its message. The name misleads anyone reading or implementing these interfaces into treating it as a numeric error code. The parameter should be named so that it says it carries a message resource, and all implementers should use that name too.

In ConvertionViewModel, the anonymous observers' `onError(int errorCode)` and `onPasswordRequest(int errorCode)` forward the value as the message argument of `DialogFactory.showErrorDialog` and `showProvidePasswordDialog`, next to `R.string.error_title` and `android.R.string.ok`. So it is a string resource, and the ConvertObserver interface's own doc comment already describes the failure as "a string resource". I'm renaming the parameter to `messageRes` in the interfaces, ConvertObserver and MakeSelectionObserver, and in every implementation, so that declarations and overrides agree.

I could add an `@StringRes` annotation as well. For now I'm keeping this a pure rename with no change in behaviour. Parameter names don't affect Java override resolution, so nothing breaks if some implementer is missed. Still, the other implementers need a look so the naming stays consistent. In WSListener the local `format` variable holding the formatted failure text becomes `message` for the same readability reason. That observer's `onError` takes a String, not a resource. Since nothing behavioural changes, existing tests should keep passing without any new assertions.